Two visual bugs on the discover screen. While content is loading, the empty-state view shows up on top of the loading indicator when only the loader should be visible. The card border's rounded corners also come out the wrong size, because the intended 14 dp radius does not scale correctly with screen density.

In the loading branch of the state-layout case (0), the code hides the ConstraintLayout and shows the loading LinearLayout, but it also sets `empty` to VISIBLE. The empty state then appears during loading. It should be GONE, like the content layout, so that only the loader is visible. I'll check how the other branches set `empty` so the states stay exclusive, although that is probably already correct.

In case 11, the DrawScope border uses `14.toDp().value` as the corner radius. That treats 14 as pixels, converts it to dp, and passes the resulting dp number to `CornerRadius`, which expects pixels. On dense screens the radius shrinks instead of growing. The right conversion goes the other way: `14.dp.toPx()`, which is available inside DrawScope because it is a Density. That needs the `androidx.compose.ui.unit.dp` import, and the comment should be corrected to match. A test or screenshot check should confirm that the radius equals 14 × density in pixels and that `empty` is GONE in the loading state.